Our decoders are supposed to write every output line ending in CR LF, but the tests never check this. They read output with line-splitting, which accepts any line ending. Tests should fail whenever any line of a decoded file ends differently.

The decoders set the line.separator property to CR LF and then call BufferedWriter.newLine(). On current JDKs, newLine() probably uses the separator cached at startup, not the live property, so on Unix the files likely end lines in LF. The area tests can't see this. ProgramOutput.lines uses Files.readAllLines, which strips CR LF, LF or CR alike. So I'll fix the writers to write the property's value directly, and add a checking helper next to lines().

The helper reads the file's lines, joins each with "\r\n", and compares the result to the whole file decoded in the default charset. This catches any other line ending, and also a last line with no ending at all. An empty file compares equal.

I'll pass the file name as the assertion message. Then CompAreaTest can loop over every output file except 42201.slm, and DiffAreaTest can check the MH sal and slp files.